The view binders for our adapters, activities and fragments look up and cast their views through Finder methods with one-letter names (b, a, and in some places d). Other binders already use the Finder's descriptive castView, so the code is inconsistent, and the short names may not match the Finder methods that actually do the required lookup and cast. The ClockCommentAdapter view holder binder is one of the affected files. Every binder should call the Finder's named lookup and cast methods, findRequiredView and castView, so that binding reads clearly, resolves correctly and behaves the same everywhere.

Today the ClockCommentAdapter view holder binder fills seven fields: dvHead, tvAuthor, teacherName, llTeacher, tvContent, rvReferList and ivTeacher. For each one it calls finder.b with the source, the id and a "field '…'" description, which gives a View. It then passes that View to finder.a with the same id and description and assigns the result to the target field. From the arguments, b appears to be the required lookup and a the cast. What the single letters stand for is unclear. Other binders already call finder.castView, and FragmentColumnCourse uses a third name, d, for the lookup. So the same operation goes by several names across the project.

My fix is to call the Finder's named methods directly: findRequiredView for the lookup and castView for the cast. I keep the ids, the description strings and the field order exactly as they are, so any error text for a missing view or a wrong type stays the same. I considered adding small local aliases or wrapper methods named b and a, but that would keep the unclear names alive and spread the confusion further. Renaming at each call site is mechanical and needs no new helper.

This file assigns the castView result with no explicit cast. That only compiles if castView is generic in its return type. The binders with explicit casts, such as (TextView), already suggest this, but I still need to check Finder's signature. The same rename has to be done in FellowCommentAdapter, HeadTypeAdapter, ContentTypeAdapter, PhoneBindVerifyActivity and FragmentColumnCourse. It also applies to any other binder still using b, a or d, and I should search the project for the rest. In PhoneBindVerifyActivity the click wiring and the unbinder's stored views (backView, verifyTimeView) stay untouched.

A test should inflate the clock comment item layout and bind a ViewHolder. It should check that all seven fields are non-null and have the expected types. It should also check that binding a layout missing one of these ids fails with a message that names the field, for example "field 'tvAuthor'".